The factory on AllTradeOrderFragment that AllOrderActivity uses to build its order tabs is called `newInstance4`. The trailing "4" has no clear meaning, and it departs from the usual `newInstance` naming for fragment factories. I want it called by the conventional name, so callers read clearly and no one wonders whether other numbered variants exist.

AllOrderActivity calls AllTradeOrderFragment.newInstance4 in three places. The first is the tab that is always present, even when accountList is empty. The second is the condition-order tab, which passes isCondition true. The third is the smart-order tab, which passes isAi true and is added only when smartAccountList is not empty and isAuthToDisplay holds. Each call passes the account list, accountType, the two flags, and the "key_stock_id" and "key_date_flag" extras. Where the condition tab is built, a comment notes that isHistory is left at its default of false. I am renaming the companion function to newInstance. Its parameter list and the default on isHistory stay exactly as they are, so the three call sites only need the new name.

I am doing a plain rename rather than adding a newInstance that forwards to the old one. A forwarding wrapper would leave two names for the same thing. Other callers of newInstance4 probably exist elsewhere in the project, so I still need to search for them and update them, or the build will break. A behavioural test is hardly needed. Compiling is enough, and I will check that all three tabs still open with the same arguments.